In MultiLivePresenter, the private helper that sets up rendering and computes the small-video scale is named `initRenderer2`. The name reads like a numbered copy of `initRenderer` and gives no hint of its purpose. It should get a name that says what it does, with no change in behaviour.

The helper runs when the start callback returns code 0, just before `createChatRoom()`. It calls `initRenderer()`, then sets `scale` to `heightPos` divided by `WhiteBoardConfig.screenHeight` as a float division, and derives `scaledWidth` from `scale` and `screenWidth`. The Javadoc already explains this with an example. The name `initRenderer2` says none of it. It looks like a second version of `initRenderer` rather than a wrapper that adds the video sizing. Anyone reading the start path has to open the method to learn why both exist.

I'll rename it to `initVideoRenderer` and update its single caller in the `code == 0` branch. I'm not merging the sizing into `initRenderer`, because that method probably has other callers that should not change `scale`. Since the method is private, nothing outside this class should need updating, though a quick search for `initRenderer2` is worth doing to confirm. Behaviour does not change, so there is no new test logic. Existing tests of the start flow should pass as they are.